Across the codebase, values taken from generically typed iterators, maps and collections are still cast explicitly to the type the generics already guarantee. These casts are noise, hide real type information and can raise compiler warnings. Remove them wherever generics already give the right type.

In DataFiles, two loops walk typed iterators. One is an Iterator<String> over the support file names; the other is an Iterator<DataFile> over m_files. Each loop still casts the result of next() to String or DataFile. Since both iterators are declared with their type parameter, the casts do nothing. The same pattern shows up elsewhere: gets on HashMap<String, String>, Map.Entry values, and similar calls in RegistryKey, LicenseRow, DbRole, CachedParameters and other classes. The clean fix is simply to drop the cast. I won't switch to for-each loops here, because that widens the change beyond what this cleanup is for.

The behaviour does not change. downloadSupportFile still gets each name, and fileset.collect and allSupportFiles.addAll still run as before. The only risk is a place where the declared type does not match what is actually stored, so in the other files each source needs checking for its type parameter before its cast is removed. A compile with no new warnings, plus the existing tests, should confirm that nothing shifts.